The bids tab of the home tab host (tab index 3) currently shows the dealer's bid history, with the four history lists: 交易成功, 交易失败, 近一个月未中标 and 一个月前未中标. It should show the dealer's current bids instead, which the app calls my bids. These are listed by state (竞价中, 价格确认中, 待成交, 待付车款), and a won bid can be confirmed from its row. Dealers need the live bids on that tab. The bid history screen should stay working and stay covered by its test, even though no screen opens it any more.

Today the bids tab of TabHomeActivity is the history screen: its TAB_FRAGMENTS entry points at PriceHistoryFragment. PriceHistoryTest relies on that. It navigates to "/home" with TAB_INDEX 3, starts the home activity through PriceScreens, and looks up the fragment by the tag "tab_3". Then it reads each child tab's view keyed by its TYPE_KEY argument and waits until all four lists are there and type 6 shows the expected car.

The tab host entry is changing to MyPriceFragment. Once it does, "tab_3" holds my bids, and the history test would collect my bids' tabs (types 0, 1, 2, 7) instead of 3 to 6. It would then wait on a type 6 list that never appears. The history screen itself is not going away, but nothing in the app opens it any more. So the test has to host the fragment itself.

I could route through some other screen, but none opens the history, so I'll host it directly. I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and add PriceHistoryFragment.newInstance() into android.R.id.content with the tag "history". I'll use commitNow so the fragment is attached before the await begins polling. The tabs helper then looks up "history" instead of "tab_3". The check for the "出价历史" title text still applies, because the fragment draws that title itself. After this the test no longer needs ActivityNavigator, Intent or RuntimeEnvironment. The class comment should say plainly that no screen opens the history and that it is shown as newInstance() gives it.

The new bids tab needs its own test, MyPriceTest. It drives the real home activity at "tab_3", checks which car each state list shows, opens the confirm dialog ("MyPirceConfirmDialog") from a won row, and taps 确认收购. After that the bid should move from state 1 to state 2. My bids also needs a 筛选 button, so ChooseCallback becomes a FragmentBindListener, and ChooseListBean gets setters for the initial filter state.

One thing to watch: tabs() in PriceHistoryTest is package-visible and static, so other tests may call it with a host that uses "tab_3". That needs a look. In the history test, the await has to keep guarding the size-4 check, because the child fragments appear asynchronously.